Tapping the overlay-permission entry shows the "start search" toast, but it does not take the user to the system overlay-permission screen, so they cannot grant the permission from there. On Android 8.0/8.1 the wrong button is disabled while the progress overlay shows. The other branch no longer closes the tagged permission dialog. Tapping should open the overlay settings, disable the correct button and dismiss the dialog.

In the overlay branch of the click listener, on Android 8.0 and 8.1 (O or O_MR1) the code disables `binding.actionButton` and shows `progressOverlay`. On other versions it cancels and restarts the permission timer. It then clears `MainActivity.shouldLockOnResume`, shows the `start_search_text` toast and calls `PermissionUtils.updateState(context)`. That call probably only refreshes cached state and never starts the settings screen, so the toast tells the user to look for the app while nothing opens. I'll call `PermissionUtils.openOverlaySettings(requireContext())` instead. I use `requireContext()` because `context` is nullable, and a click only reaches this listener while the fragment is attached. The button the 8.x path should disable appears to be `btnSecondary` in the binding now, so I'll target that. I still need to confirm that name in the layout, and check that this file imports `PermissionUtils` from the package the other files use (`app.support`).

In the other branch, the dismissal casts the fragment tagged "permission_dialog" to `PermissionDialog`. The dialog type it should close is now `PermissionState`, so I'll cast to that. The safe cast still leaves it a no-op when the tag is missing or holds another type.

Tests should check four things:
- On API 26 and 27, `btnSecondary` is disabled and the overlay is visible.
- The overlay-settings intent is launched after the toast.
- `shouldLockOnResume` is false before leaving.
- A tagged `PermissionState` is dismissed and any other fragment is left alone.